In TileGridActivity, changing the grid width or height on its own only updates the bounds and leaves the tile map at its old size. A larger grid can then be indexed past the array. Resizing should keep the cell numbers that still fit. clear() should also reset the grid state.

Right now the method that takes both dimensions allocates a fresh zero-filled tileMap, but setGridWidth and setGridHeight only assign gridWidth or gridHeight. The comment there even says they change only the bounds. After growing either dimension, any code that walks up to the new gridWidth or gridHeight can run past the end of tileMap. I could just reallocate a blank array in each setter, as the two-argument method does. But someone changing one dimension probably expects the existing tiles to survive, so I'll copy the overlapping region. For each column up to the smaller of the old and new widths, I copy up to the smaller of the old and new heights. I'll also guard against a null tileMap, and update the comment to match.

clear() currently calls super.clear() and nothing else. It should also reset lastColumn, lastRow and lastY to zero and allocate a blank tileMap of the current size. Tests should cover a few cases. Growing keeps the old cells and zero-fills the new ones. Shrinking keeps only the cells that still fit and throws no exception. After clear(), every cell is zero and the size is unchanged.